The photo editor activity and several related screens and adapters are full of explicit casts on every findViewById call, plus `.toString()` calls on font paths that are already strings. The IDE flags all of these as redundant, and the noise hides warnings that matter. I'd like the editor and the screens around it cleaned up so these redundant casts and conversions are gone. Behaviour must stay exactly the same: the same views bound, the same fonts loaded, the same ad banner setup. Only the warnings and clutter should go away.

In the editor's onCreate, each view lookup looks like `imgAlphaBar = (SeekBar) findViewById(R.id.img_alpha_bar)`. The same pattern covers the tab ImageViews, the panel LinearLayouts, the three RecyclerViews, the FrameLayout canvas and the custom `Ustickview`. The banner setup does the same with `(RelativeLayout) findViewById(R.id.bannerroot)`. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is a redundant-cast warning. None of them adds safety. A wrong view type still fails with a ClassCastException at that line either way.

I'm removing the casts rather than suppressing the inspection. Suppressing would keep the clutter and hide real casts we may want to review later. Every site in this file assigns to a field or local with a declared type: `RelativeLayout stickcont`, `ImageView eraserTab`, `RelativeLayout container`, and the typed fields. Inference therefore has a concrete target and picks the same type the cast named. `Ustickview` needs to be a View subclass for inference to bind. It must already be one for the cast to compile, so nothing changes there. This relies on a compile SDK new enough to have the generic signature. The other files already use AndroidX, so that is probably the case, but the build will confirm it.

The text sticker path calls `Typeface.createFromAsset(getResources().getAssets(), fontNames.get(position).toString())`. In the text-input activity, `fontNames` is built as `new ArrayList<>(Arrays.asList(FontPaths.fontPaths))`, so its elements are the font path strings. If this file's `fontNames` is also a `List<String>`, which I still need to check since its declaration is elsewhere in the file, then `.toString()` on a String just returns the same object and can go. If it turns out to be a raw or Object-typed list, dropping `.toString()` won't compile and I'd have to fix the declaration first. One small edge: a null entry used to throw a NullPointerException at `toString()`. Now it would be handed straight to `createFromAsset`, which presumably fails as well. The paths come from a fixed array, so this shouldn't come up.

I'm deliberately leaving some things alone. The comment above `canvasFrame` and `stickerView` explains that they are assigned after the save listener is registered, and that this only works because the listener reads them on click. I keep that ordering and that comment exactly as they are. This is a warnings pass, not a restructuring. The deprecated `display.getWidth()` and `getHeight()` calls next to the seek bars are also out of scope.

The same cleanup runs through the related code so the warnings disappear as a group. That covers the text-input activity, the card editor, the font, image, frame and photo-frame adapters, the gallery activity and viewholder, and the screen fragment. The card editor also gets diamond operators in place of raw `ArrayList`, and a properly typed `InputStream` in place of `Object` plus casts. The fragment drops a needless Bitmap re-cast and the now-unused TextView import. Its chained `findViewById(...).startAnimation(...)` still works without a target type, because `startAnimation` is defined on View.

There is no logic to unit test. What matters is that the project compiles with no new errors and the redundant-cast warnings are gone. A manual check should open the editor, confirm the seek bars, tabs, panels and lists all bind, add a text sticker with a chosen font to make sure the typeface still loads, and confirm the banner still appears in its container.